AddFriendIQ refers to the Base64 helper through a doubled qualifier, `Base64Codec.Base64Codec`, both where it encodes the outgoing add-friend request and where it decodes the response. These references should resolve to the codec directly, so that add-friend requests are built and their results parsed correctly.

When AddFriendIQ writes its child element, it serializes the protobuf request `q` and Base64-encodes it into the "req" element. When parsing, it Base64-decodes `parser.text` into an `Akeychat.AddFriendResponse`. In both places the call reads `Base64Codec.Base64Codec.encodeBytes` or `Base64Codec.Base64Codec.decode`, which treats `Base64Codec` as if it contained a nested `Base64Codec`. That probably does not resolve against the actual codec. It would then either fail to compile or point at something unintended, and the add-friend flow would break on both the send and receive side.

The fix is to call `Base64Codec.encodeBytes` and `Base64Codec.decode` directly. I am not adding a new import alias or wrapper, because the codec is evidently already reachable by its simple name. The parsing path stays the same: the `dealIqResponseParam` unwrapping, the log line, and leaving `mResult` unchanged when an exception occurs.

A test should round-trip an AddFriendRequest through the IQ's XML encoding and back through decoding, checking that the username and the result survive. I should also check that other IQ classes don't use the same doubled qualifier.